The live-room models that carry PK settings, the stealth switch state, and the result of changing a special setting use generic field names. DetailModel has title, subtitle, description, level, count and extra. SwitchStateModel has visible and enabled. NoticeModel has text and dismissed. None of these names says what the data is. The PK setting id sits in "title", allow-random sits in "count", and invisible sits in "visible", which reads as the opposite. This makes the settings screens hard to read and easy to get wrong. The models, and the code that fills and reads them, should name the real settings.

The repository copies the PK set into a DetailModel under generic names. The id, uid and timestamps go into title, subtitle, description and extra. isAllowFriend and isAllowRand go into level and count. The stealth info is copied into a SwitchStateModel under different names. isInvisible goes to setVisible, which suggests the opposite meaning, and isMysterious goes to setEnabled. The change-setting result is put into a NoticeModel's text and dismissed fields. The consumers only make sense through comments. BottomPkSettingFragment compares count and level to 2. LiveSettingsActivity checks getText() and isDismissed() to pick a switch.

The fix is to rename the fields and accessors in place so they match the source entity: id, uid, createTime, updateTime, allowFriend, allowRandom; invisible, mysterious; type, on. I then update the repository mappings and both UI consumers in the same change. I keep the existing classes and their field types, including the int encoding where 2 is on and 1 is off, rather than adding new model classes or converting those ints to booleans. That keeps the change a pure rename with no behaviour change. The fragment still compares to 2, and the activity still matches the "invisible" and "mysterious" keys. Defaults stay as they are: 0 for the ints and false for the booleans.

Since this is only a rename, the risk is a missed caller. Once the old accessors are gone the compiler will flag those, but anything that reaches these models by reflection or serialization would need a look. A test should check the mappings: allowRandom comes from isAllowRand, allowFriend from isAllowFriend, invisible and mysterious from their entity flags, and type and on from getType and isResult. A swapped pair would otherwise pass unnoticed.